The host screen's test covers the back key sending the user to the home screen. It does not cover the quit path: pressing back twice, then confirming in the quit dialog, should exit the app with status 0 and finish the activity. That path is currently unchecked, so a regression there would go unnoticed.

Right now the host test dispatches back, idles the main looper, and checks two things: HostActivity.home1 is set, and a home-category intent was started. Nothing exercises what happens on later back presses. Those presses are expected to raise a quit AlertDialog whose negative button leads to System.exit. The app really calls System.exit, so clicking that button inside the test JVM would kill the test run. To test it I need the helper that wraps an action and records the exit status instead of exiting. That helper, exitStatus in AppTest, installs a throwaway SecurityManager and returns -1 if no exit happens.

Next I extend the test in place. I press back twice and take the latest dialog from ShadowAlertDialog. Inside exitStatus I click BUTTON_NEGATIVE and idle the looper, because the exit may be posted rather than called directly. I assert the status is 0, not merely that an exit happened. Then I assert host.isFinishing(), so the activity is finished before the exit. The test also needs to import DialogInterface.